Precondition checks in this code go through a local helper, ObjectUtils.checkState and checkArgument, instead of the media library's standard assertion utilities. Route these checks through androidx.media3's Assertions so that failures behave the same way as they do in the rest of the playback stack, and the local helper is no longer needed for them.

In OggPageReader.searchForPageHeader, the entry precondition that the input's position equals its peek position, meaning no peek is pending, is currently enforced through ObjectUtils.checkState. The same helper guards state in ListenerSet, TsExtractor, FrameWriter, DataSourceInputStream, MediaPlayerController and others. Replacing it with a new wrapper would only add another indirection. androidx.media3.common.util.Assertions already offers checkState and checkArgument that take a boolean condition, so the sensible choice is to call those directly everywhere and import them. The condition expressions themselves stay unchanged.

The main thing I need to confirm is that the behaviour matches: ObjectUtils.checkState probably throws IllegalStateException and checkArgument probably throws IllegalArgumentException, which is what the Assertions versions throw, but I still need to check ObjectUtils to be sure. For this file, a test should call searchForPageHeader with a pending peek and confirm it throws IllegalStateException. It should also confirm that a clean input still finds a capture pattern. Afterwards, any remaining ObjectUtils usages elsewhere need a look.